The span-text helper that builds coloured, sized text for odds, trend lines and coupons lives under `app.util2` as `SpanTextBuilder`. It is now meant to live in `app.codec` as `SpanBuilder`. The football full-time adapter and every other caller must switch to the new location and name with no change to how the text renders.

In this adapter the odds row creates a `SpanTextBuilder` and calls `colorText` with a status colour, `DensityUtil.dpToPx(11)` and strings such as "胜" plus the win value. The three results are joined with two spaces. The helper is moving to `app.codec.SpanBuilder`, so the import and the local declaration must follow. I am keeping the local variable name `spanTextBuilder` so the call sites stay untouched and the behaviour cannot drift. The rename is mechanical.

The same swap is needed in many other places: `BaseActivity.spanHelper`, the coupon adapters, the attention adapter, and the expert plan and recommend fragments. Some of those call `wrap` rather than `colorText`, and some also call `toSpanned`. I still need to confirm that `SpanBuilder` exposes every one of those methods with the same signatures. I also need to search for any remaining `app.util2.SpanTextBuilder` references. A build check is the main guard here. A test should confirm that the odds text for a sample item renders identical spans before and after the move.